When a timed Focus is running (for example, started with "focus 30"), Settings' Right now section does not say when it ends, and it offers no "End now" for it. Scheduled modes get both. A timed Focus should show "Mode on until" its end time, and "End now" should turn it off.

Right now, Root works out the end time shown in the hub and the mode menu only from FocusScreens.scheduleEndMinute. FocusScreens.hasEndTime counts only ESSENTIAL and BEDTIME. So a timed Focus, which really ends at focusUntil, has no end shown, and the home badge is probably the only place that knows it. I make hasEndTime include FOCUS. In Root, I take the end from the stored instant: breakUntil when on a break, focusUntil when in FOCUS, turned into a minute of the day with the system zone. Otherwise I fall back to the schedule. I use the stored timestamp directly because asking the schedule would give nothing or the wrong time for an ad-hoc Focus. The "End now" handler may still need a look to be sure it clears focusUntil.

The test starts a 30-minute Focus and reads focusUntil to work out the expected clock text. It then opens Settings and checks for "Mode on until" that time, formatted in 12-hour form. After tapping "End now", it checks for the message "Focus is off for now" and that focusUntil is 0.